Downloads and the local image index can crash the app with a null pointer error. When the download's file output stream was never opened, the success path and the failure cleanup both still try to flush or close it. Listing the local image folder can also return nothing when the folder is missing or unreadable. Downloads and the index should simply behave sensibly in these cases instead of crashing.

In both download methods of Protocals, fsOutput is written inside the read loop, then flushed and closed unconditionally after it. In the catch block it is closed again before FileUtil.delFile removes the partial file. If the stream was never opened (probably when the local path cannot be created, or the connection fails before any output is set up), the success path throws a NullPointerException. Worse, the failure handler throws one too. That escapes the IOException catch, skips the delete and the return null, and the caller gets an unchecked crash instead of the documented null. I wrap each flush/close in a null check rather than restructuring into try-with-resources. That keeps the existing flow intact: the in-memory fileData still holds the bytes, and deletion of a partial file still runs. Separately, the index builder calls listFiles on the fixed image directory and immediately reads filelist.length. listFiles returns null when the directory does not exist or cannot be read, so I replace null with an empty array. The loop then produces an empty index instead of failing.

Tests should cover three things. A download where fsOutput stays null should still return the fetched bytes. A failure with a null fsOutput should return null without throwing. Building the index when the directory is absent should finish and produce no file entries.